A file last modified in an earlier calendar year is never reported as older than a given number of days, so `FileUtils.isOlderThanDays` misses old junk files, even ones over a year old. Any file from a past year should count as older when it is.

Today the check compares only when the file's year equals the current year. In that case it takes the difference in `DAY_OF_YEAR` and sets `afterDays` when `subs` is below `0 - days`. For any other year, `afterDays` stays false. A file from last year, or from years before, therefore falls through as "not older", which is backwards. Near January it also misses a file only a few days old across the year boundary.

I want to keep the calendar-day comparison rather than switch to a raw millisecond difference, so the existing same-year behaviour stays as it is. I will allow the branch when the file's year is less than or equal to the current year. Then, while `fileCal` is still behind, I subtract that year's `getActualMaximum(DAY_OF_YEAR)` from `subs` and step `fileCal` forward a year. This counts leap years correctly. Mutating `fileCal` is fine because `subs` is already computed. Files dated in a future year still give false. A test should set a modification time about 400 days back and assert it is older than 7 days.